The home monitor screen sends a different authentication token on its API requests than the one the rest of the app is meant to use. Every request in its presenter passes `AppContext.getInstance().getToken2()`: product lines, company info, notices, equipment running status, active power stats, line device status and abnormal trend. Other presenters (home, alerts, the horizontal bar detail screen) do the same. All of these requests should carry the app's main session token from `getToken()`, so these screens authenticate the same way as the rest of the app for the logged-in user.

Each loader in `HomePresenter` builds an observer, and all but the `getNotice` loader set silent or loading flags on it. It then calls an `ApiClient.getDefaultApi()` method whose first argument is `AppContext.getInstance().getToken2()`. The methods are `getProductLineList`, `getCompanyInfo`, `getNotice`, `getEquipRunningStatusStatistic`, `getCompanyActivePowerStat`, `getLineDeviceStatus` and `getCompanyAbnormalTrend`. The pattern is identical across the presenter, so the token choice is a single repeated decision, not seven separate ones.

The need is consistency of the credential. `AppContext` exposes both `getToken()` and `getToken2()`, and these screens send the second one. These requests should use the main token. I don't know for certain what `getToken2()` holds or when it is set, and it still needs a look. Probably it is a separate or older value that can differ from, or lag behind, the main session token. That would explain requests from these screens being treated as belonging to a different or expired session.

I could redirect `getToken2()` inside `AppContext` to return the main token instead of touching every call site. I prefer to change the call sites to `getToken()`. That makes each request say plainly which token it sends, and it leaves `getToken2()` alone in case something else still depends on its current value. Whether any caller of `getToken2()` remains afterwards needs a search. If none remains, the accessor could go later, but that is a separate step.

The same substitution is needed well beyond this file. It applies in `HomePresenterImpl`, `ShowAllHbarPresenter` and `AlertPresenter`, including `readAllAlerts`, `getCompanySelection`, `getAlertType`, `getOperateUnitList` and `getAlertCompanyCountPage`, and probably in further presenters. Missing one would leave a screen quietly using the other token, so I want a project-wide search for `getToken2()` when I'm done. Nothing else in these methods changes: the loading and silent flags, the scheduler composition and the other arguments stay as they are. That includes `getTokenInfo().getId()` for `getProductLineList`. The existing comment still holds: token info must be set before that runs, or it throws `NullPointerException`. This change does not alter that.

A test should stub or capture the API and the `AppContext` token values, giving `getToken()` and `getToken2()` distinct values. It should then assert that each loader in this presenter passes the `getToken()` value as the first argument. Covering every loader matters because a single leftover `getToken2()` call is exactly the regression to guard against. The same check would be worth having for the alert and home presenters.